AccountId, the donguri selection that holds a raw 5ch account id, cannot be subclassed today. The composer's account row needs its own subtype to build and compare against the current selection. Callers also have no way to check through AccountId that a string is a valid account id. AccountId also still refers to a pattern type and a string-join helper that the project no longer uses.

AccountId is a final class that implements DonguriSelection and wraps the raw accountId string. Its equals and hashCode are already final and use only that string. Its toString builds "Account(accountId=…)" with FiveChAccountId.toDisplayString. Both equals and hashCode load FiveChAccountId.UUID_PATTERN into a local typed as IdPattern, and toString joins its text through TextJoiner. The composer now wants a subclass, AccountChoice, so I drop final from the class. Since equals, hashCode and toString stay final, a subclass cannot change how identity works. Whether an AccountChoice ever equals a plain AccountId depends on the type check in equals ahead of the cast, and that needs a look.

I retype the pattern locals to RegexPattern and move the concatenation to BoardUtils.concat, so the class matches the renamed helpers used elsewhere. I also add a static validate(String) that forwards to FiveChAccountId.requireValid, which fails unless the id is a lowercase RFC 4122 UUID. Tests should pin down that toString output is unchanged, that equality and hashCode follow the raw string, and that validate rejects uppercase or malformed ids but accepts a valid one.